The goods list screen misbehaves when the activity is recreated, for example on rotation or after the process is restored. A second list fragment gets stacked on the one the system brings back. The presenter is wired to the new instance rather than the visible one. Any sorting or filtering the user applied is lost, because the category url resets to the one from the original intent. After recreation the screen should show one list, keep the user's current category url, and not crash from missing list state.

Right now onCreate always builds a fresh GoodsListFragment with the search and keyword extras and adds it to goods_list_frame. On recreation the fragment manager has already restored the previous fragment into that frame. So we end up with two fragments, and presenter3 is bound to the newly created one. The presenter is also seeded from the intent's EXTRA_CATEGORY_URL. Sorting and filtering replace that url later, and the current value is never saved, so it is gone after recreation.

I'll look up the existing fragment with findFragmentById(R.id.goods_list_frame) first and only create and commit a new one when nothing is there. I prefer this to removing and re-adding, which would throw away the restored view state. For the url, I'll override the single-argument onSaveInstanceState to store the presenter's current url under EXTRA_CATEGORY_URL. The existing override that takes a PersistableBundle is probably not called for this activity, so it isn't enough on its own. The presenter needs to expose its url, and that getter may still need adding. In onCreate I read the saved value only when the bundle contains the key, and otherwise fall back to the intent. The restored fragment comes through the no-arg constructor, which leaves goodsList null. That constructor should initialise an empty list so a recreated fragment doesn't fail on first use. It still leaves enterFrom empty and searchKeyword null, which I should keep in mind.

A test should recreate the activity after a sort or filter. It should then check that exactly one fragment sits in the frame, that the presenter holds the updated url rather than the intent's, and that the restored fragment's list is non-null.